AppComponent2 has drifted out of step with its base class and the objects it reads from. It still asks the parent component for an SDK version where the trackers now take the ad format. It reads request, view and callback fields by names they no longer have. It runs observers on the old executor pair and overrides session accessors that AdBaseService no longer declares. The component should build its AdSession and trackers from the current fields, thread pools and overridable methods, so the ad session graph assembles consistently again.

Right now AppComponent2 wires two trackers from the parent component's sdkVersionProvider. One is activeViewTrackerProvider, built through AdTrackerProvider. The other is webViewTrackerProvider, built through DeviceInfoProvider. Both now need the ad format, and ParentComponent is getting an adFormatProvider field of type Provider2<AdFormat>. So both call sites should pull parent.adFormatProvider instead. I'll keep the local names sdkVersion and sdkVersion1 for now so the edit stays narrow, even though they no longer describe what they hold. That naming is worth a later cleanup.

The AdSession assembly method has several stale reads. It takes the metadata string from keysetConfig.requestString, but the value AdRequestMetadata should carry is keysetConfig.adapterClassName. The keysetStore is typed as AdViewHolder with adWebView and contextCallback fields. The object actually held there is a Builder exposing webView and callback. I'll retype the local and read those two fields. The Checks.checkNotNull on the callback stays, so a caller who forgot to set it still fails at the same point. The method's doc comment names keysetStore.contextCallback as a precondition, so it has to say keysetStore.callback or it will point readers at a field that no longer exists.

The executors also move. The request observer was paired with AdExecutors.primary, and both viewability listeners with AdExecutors.secondary. These become ThreadPools.DEFAULT and ThreadPools.SERIAL, and the local types change from TaskExecutor to ListenableExecutorService. I'm keeping the primary-to-DEFAULT and secondary-to-SERIAL mapping deliberately. The impression tracker and active view tracker share the secondary slot today, and that pairing should survive, with both on the serial pool. I could have kept AdExecutors as a thin alias, but every TaskWithExecutor pairing would then carry an extra indirection. Pointing at ThreadPools directly matches what the rest of the graph probably expects. The inline comments that name the executors need the same update. Both FixedSetBuilder capacities stay at 2, matching the two entries the viewability set receives.

The last two overrides, adRequestSession() and adRenderSession(), no longer line up with AdBaseService. The base class probably declares getSignals() returning AdListenerAdapter2 and getStorage() returning Renderer, and the @Override annotations will only hold if the signatures match. Their bodies stay as they are. Only the names and return types change here.

Other pieces move with this. ParentComponent needs adFormatProvider, and it also gains devicePropertiesProvider, which the assembly method already reads. appIdProvider and sharedEventListenerProvider are added there as well. SignalListenerFactory's provider widens to Provider3<? extends LifecycleHandler>, so providers of LifecycleHandler subtypes can feed it. ParentComponent's fields are declared as Provider2 while the locals here are Provider3. I still need to confirm that assignment holds, because the existing activityContextProvider reads already rely on it. I also need to check the other places that construct AdTrackerProvider and DeviceInfoProvider, to see whether they pass an AdFormat too.

A test should build the component with a stubbed parent and check several things. AdTrackerProvider and DeviceInfoProvider should receive the adFormatProvider instance. AdRequestMetadata should carry adapterClassName. The request observer's TaskWithExecutor should hold ThreadPools.DEFAULT. Both viewability entries should hold ThreadPools.SERIAL. A second case should leave the builder's callback null and assert that checkNotNull fires before any view wiring happens.